When the native tick of the UI timer stops the timer, the tick still posts itself again, so the timer keeps firing after it was stopped. When the tick restarts the timer, the old runnable and the new one both stay scheduled, and native code gets doubled ticks. Stopping or restarting from inside a tick should behave exactly as it does from outside one.

Today the tick runnable in JniUiTimer calls nativeOnTimer and then always runs postDelayed(this, mDelayMillis). If the native callback calls stopTimer, the handler's queue is cleared first, but the runnable then reposts itself. If the callback calls startTimer, a new runnable is queued next to the old one, which also reposts. So both cases end up with a tick that nobody owns. The cheapest way to see whether this runnable is still the current one is to compare against the timer's mTimerRun field. After nativeOnTimer returns, the tick reposts only when mTimerRun == this. This depends on stopTimer and startTimer replacing or clearing mTimerRun, which I should confirm. Removing callbacks after the native call would not be enough. It cannot tell a plain tick from one that already restarted the timer.

The test overrides dispatchMessage so it can act inside the tick without native code. For the stop case, after idling, the looper should have nothing scheduled. For the restart case, the restart happens on the first tick only. The new timer's immediate tick counts as the second, and one tick after 100 ms makes three in total. If the old runnable were still reposting, there would be more. After the final stopTimer, the queue must also be empty, and the existing periodic test already makes the same empty-queue check.